The task filter screen builds its search step from a separate wrapper class, while the real search logic sits in a class that the repository test cannot call directly. I want one search type that both the screen and tests can invoke, so search results stay consistent and can be tested.

Right now TaskFiltersKt creates a TaskSearchFlow from the query text, the filters, and the taskSearch object. It then combines that with the five flows: tasks, tags, task-tag links, memos and spaces. The logic that does the work lives in TaskSearch, which extends n3.i. It implements its body as r(), and it sets its fields before calling super, which is odd. I'm reshaping TaskSearch into a SuspendLambda that implements Function6. Its invoke copies the five combined values into a fresh instance and runs invokeSuspend. Once that's done, the screen can build a TaskSearch directly and the import of the wrapper can go. I'd rather collapse it into one type than keep both, because a single class means the test exercises the same code the screen runs.

The argument order matters. invoke casts its arguments to tasks, tags, links, memos and then scope, so the flows array has to stay in that order. The spacesFlow value also has to really be a SpaceScope. The QuickAddParser renames to TAG_REGEX, LABEL_REGEX and PRIORITY_KEYWORDS need to be made in that class too. The repository test should check that "!高" with the today due filter returns only the priority-5 task due today. It should also check that a plain word matches memos too.